When a stored action refers to a service that is missing from ServiceManager's in-memory map, the action cannot be resolved. This happens because the map is only filled from the services table once, at construction. The manager should be able to refresh its view of that table so such actions find their service.

Today ServiceManager takes a DataStorageHelper as a plain constructor parameter. It uses it only inside init, where it queries the "services" table through SqlHelper.query and fills its map from the id and name columns. After construction there is no way to read the table again. If rows are written later, for example by another component or after an import, a stored action naming one of those services finds nothing. I'll make db a private property so it stays reachable. Then I'll move the query body into a public reload() that init calls, which keeps first-load behaviour identical.

Recreating the whole manager would be the obvious alternative, but it would lose state such as lastRemoved and every reference other code holds to it. I still need to check whether reload should clear the map first or only upsert. Otherwise, rows deleted from the table would linger in memory. Callers that resolve stored actions probably need to call reload() on a miss and retry the lookup once. A test should insert a service row after construction, confirm the lookup misses, call reload, and confirm it then resolves.